The transplace spell currently teleports whatever sits in the conduit's source block to its sink no matter how far either block is from the caster. Every other spell that acts on a world position is limited by the caster's ambit, so transplace can reach blocks and entities the caster otherwise has no access to. It should refuse to work when either the conduit's source or its sink is out of the caster's range, and fail with the usual out-of-range mishap. A test should show that casting from too far away is rejected.

Right now OpTransplace gets the conduit from the first argument and goes straight on. It queries the world for entities inside a box around conduit.source() and moves them to the sink. There is no range check at any point, so a caster can relocate things between any two positions the conduit names. The fix is to call env.assertPosInRange on both conduit.source() and conduit.sink() right after reading the conduit, before any world query. That is the existing helper, and it probably throws MishapBadLocation, which matches how other spells report out-of-range targets. Checking both ends matters. Checking only the source would still let a caster push things into far-off places, and checking only the sink would let them pull things in from far away. I'm not adding a custom distance check in the spell, so the ambit rules stay in one place.

The test harness needs a way to put the caster somewhere else. The Cast fixture currently hardcodes the caster position at (1.0, 64.0, 0.0). I'll give Cast a constructor parameter x that defaults to 1.0. Existing uses of Cast() keep working unchanged, and a test can build Cast(40.0) to stand far from source (0, 64, 0) and sink (2, 64, 0). Whether 40 blocks counts as out of range depends on the test CastingEnvironment's isVecInRange, which I need to check. The import of MishapInvalidIota becomes a wildcard over the mishaps package, and the JUnit imports are folded into a wildcard so assertThrows is still available.

In the transplace test I'll assert that Cast(40.0)("transplace", conduit) throws MishapBadLocation. Then the existing in-range cast should still move the nearby entity to the sink and leave the far entity where it is. While I'm in the file, I'll inline the temporary `dropped` variable in the spit test. That is only tidying.